The banner dialog's callbacks for a loaded position and a loaded banner action (a promotion) can arrive off the main thread. When they do, the dialog updates its views from a background thread, which Android forbids and which can crash the app. Both callbacks should always run their UI work on the main thread, whatever thread calls them.

DialogBanner marks onGetPosition and onGetBannerAction with @UiThread, but the import is androidx.annotation.UiThread. That annotation is only a lint hint. AndroidAnnotations does not act on it, so the generated subclass DialogBanner_ has no overrides for these methods. Calls go straight to the base class on whatever thread made them, probably a background task that fetches the data. Switching the import to org.androidannotations.annotations.UiThread makes the processor produce overrides in DialogBanner_. Each override posts super.onGetPosition(id) or super.onGetBannerAction(promotion) through UiThreadExecutor.runTask with an empty id and a 0 delay. That also brings in imports of UiThreadExecutor and Promotion. The base methods must stay package-visible and non-final so they can be overridden. The parameters are captured as finals in the Runnable.

I prefer this to calling runOnUiThread by hand in each handler because it matches how the class already uses BackgroundExecutor. One edge case remains: the posted task can run after the fragment has been dismissed or detached. The base methods probably need to check that the views and context still exist, and that code still needs a look. A test should call both methods from a background thread and check that the body runs on the main looper without a CalledFromWrongThreadException.